The Informix constraints folder lists each index-backed constraint several times, once for every column in its index, so a multi-column primary key or unique constraint shows up as duplicate entries. Each constraint should appear only once in the schema tree.

The first branch of the query in InfConstraintsNode joins systables, sysconstraints, sysindexes and syscolumns, and selects sc.colname as its first column. The join matches the column against up to eight index parts, so a constraint over several columns yields one row per column. Those rows differ only in colname, so the UNION never collapses them. mapRow reads the name from column 2 and the type from column 5, so every row becomes a separate node with the same constraint name.

The simplest fix is to select an empty literal for colname, so the per-column rows become identical in all six columns and the UNION dedupes them. The existing comment already relies on UNION behaving this way. Dropping syscolumns from the join would mean reworking the where clause, and I would rather not. The column count and order stay the same, which the second branch needs. I still need to check that nothing in mapRow reads colname, and to update the comment. A test should show a composite primary key producing exactly one node.